On the gameplay screen the top bar sits in the wrong place. Its placement should take the status bar height into account, but that correction is lost. The bar should be lowered by 200 × screen ratio factor minus the status bar height, so the top stays clear for the banner.

In `layout()`, the top bar sprite calls `setZ(-Features.statusBarHeight())` and then `setZ(Globals.screenRatioFactor * 200)`. Both are absolute setters, so the second call replaces the first. Only the ratio-based value survives, and the status bar height never affects the position. The existing comment describes a net X shift that combines both terms, which is not what the code does. A single `setZ(factor * 200 - statusBarHeight)` would at least fix the override. What I actually want is to treat the bar as a panel and lower it by relative amounts, so each contribution is stated on its own and both are kept. I call `asPanel()` on the sprite and then make two `addX` calls on `Image`, and I rewrite the comment so it describes lowering rather than a shift.

One thing still needs a look. `addX` writes padding computed from `target.getDepth()`. So whether the two calls really accumulate depends on how padding and depth relate in the widget, and I need to confirm that before trusting the arithmetic. A test should pin the final offset. With factor 1 and a bar of 40, the bar should be lowered by 160. With a zero status bar, it should be lowered by the full 200 × factor.